When booking a parking spot, the payment step has an observations field, but whatever the user types there never reaches the order. A driver's note such as "gate 3" is silently dropped, so the parking operator never sees it. Text typed into that field should be saved on the current order, and the booking UI test should confirm this.

On the payment step, PaymentDetailsAdapter builds the text-input rows without passing its textChangeCallback. That holds for TextInputViewHolder and for the view holder created just above it. Edits in those fields therefore never call back into the fragment, and nothing copies the text onto PlaceOrder.currentOrder.observations. The adapter already holds the callback, so the smallest fix is to pass textChangeCallback into both text-input view holders. Each holder probably then needs to register a watcher on its EditText and forward the new text. I still need to check how the fragment's callback maps a field to observations, and whether the other holder's field should set a different property. Wiring a separate listener from the fragment would duplicate what the adapter's callback is already meant to do.

For the test, I extend the booking flow in ParkingScreensTest. On the step-2 view, I find the single AppFormTextInput, set "gate 3" into its inputValue EditText, press pay, and wait for the booking to appear. Then I assert that PlaceOrder.currentOrder.observations equals "gate 3". Calling single() also checks that step 2 shows exactly one such input. If another form input is added there later, the test fails loudly instead of quietly typing into the wrong field.